Whenever the chart highlights an entry, MyMarkerView's refreshContent always throws a NullPointerException, for candle entries and plain entries alike. Tapping a value crashes the app. The marker should refresh its content and then display normally for every entry type.

Right now refreshContent checks whether the entry is a CandleEntry and casts it. It then calls Utils.formatNumber, passing 0.0F for candles and e.getY() otherwise. Both paths end in throw null, which raises a NullPointerException every time. The comment above the method even documents this as the behaviour. So any highlight that reaches the marker crashes. Instead of throwing, both branches should hand off to super.refreshContent(e, highlight) so MarkerView can measure and lay itself out.

The candle branch needs an explicit return after the super call so it does not fall through into the generic path and refresh twice. I'm leaving the formatNumber calls as they are. Their results are discarded, so the marker probably still shows no formatted text. That is worth a separate look, but it is not the crash. I'll update the comment to match the new behaviour. A test should highlight both a CandleEntry and a plain Entry and confirm that no exception escapes and that super.refreshContent runs once for each.